When the PNR test harness is started with a file name on the command line, that file is never used. The second test overwrites the file name with a hard-coded sample path, so every run reads the same TravelImpressions Test2 Pull2.xml no matter what was passed in. This makes the command-line argument pointless and stops anyone from running the test against other sample responses without editing the source. A file supplied on the command line should be honored. The built-in sample paths should still apply when no file is given.

Right now the argument handling in main sets travelTest.fileName from args[1] and numTests from args[2]. Then runTest02 assigns fileName a series of hard-coded paths one after another. Only the last assignment matters, the TravelImpressions/Test2/Pull2.xml path. So whatever the user typed is silently replaced before the test builds its request. The field also starts out pointing at the SampleBookPkgRS file, and runTest02 wipes that out as well. The earlier assignments in the chain look like a record of which sample files have been tried, with the last line being the active one.

The root cause is that runTest02 can't tell a fileName the user chose from one it should fill in itself. I could compare fileName with its initializer value to guess whether the user set it. That breaks if someone passes the same path on purpose, and it ties the check to a string literal. A plain boolean on the instance is clearer. It defaults to false, main sets it to true right after assigning args[1], and runTest02 keeps its hard-coded defaults only when the flag is false.

I'll keep the chain of default assignments exactly as it is and wrap it in the guard. The developer who uses that chain to switch samples can keep doing so, and runs without arguments behave the same as before. Removing or reworking the dead assignments is not what this task is about. I'll set the flag on travelTest in the same place fileName is taken from args. That way a NumberFormatException from parsing args[2] still goes to the existing catch, and the flag is never set without a file name.

For edge cases: when the harness runs without that argument path, the flag stays false and the old behavior holds. If args[1] is an empty string, the flag is still true and the empty name is used. Failing on an empty name seems more honest than swapping in a sample without saying so. Other test methods in the class that also assign fileName probably need the same check. I should look for them, but this task is about runTest02. The constructor taking args might also read arguments, so I need to confirm it doesn't set fileName in a way the flag misses.

A test should check two things. First, after main-style setup with a file argument, runTest02 uses that exact path; the verbose output of toString could show it if toString includes fileName, which I still need to check. Second, without the argument, fileName ends up as the TravelImpressions Test2 Pull2.xml default.